The tests that share the local API server queue their canned responses in one ordered list on that shared server. If some other code sends a stray request, or a test leaves an answer unused, the next test gets the wrong response and fails in a confusing way. Each answer should go only to the request for its own path, so that tests do not depend on request order or on each other.

In DownloadManagerServerTest, downloadsToTheFile and aMissingFileFailsAndWritesNothing currently call server.enqueue with a MockResponse, then point DownloadManager at server.url("/effect/1.zip") or "/effect/2.zip". The server is the shared LocalApiServer instance. That means whatever request reaches it first takes the response. A background call from earlier setup, or an answer left over from another test class, could take the zip body or the 404 meant for the download.

I'm moving these tests to LocalApiServer.answer, which is keyed by path. "effect/1.zip" gets the body and "effect/2.zip" gets the 404, and the URLs stay as they are. The same conversion is happening in CdnTokenFetchTaskTest, VideoSendProcessorTest, ChatScreensTest, CustomerTextSenderTest and MessageSyncTest, so every test uses one routing style. A mix of queued and path-keyed answers would bring back the ordering problem. The key has to match the end of the request path, so I need to check that the matching handles a path with no /api/v3 prefix, like the download ones. The tests should still confirm that the body is written and that a 404 leaves nothing behind.